When a trial lesson reaches its trial time limit, the unlock prompt keeps popping up again and again, stacking dialogs on top of each other. It should appear once per lesson, and appear again only after the user switches to a different lesson.

The GSY progress listener runs on every progress tick. Once `currentPosition` reaches `lesson.haveATrytime * 60_000L` for a trial lesson, each tick pauses the player and calls `showUnlockDialog()`. Progress callbacks probably keep arriving around the pause, so the dialog opens repeatedly. I'll add a `trialEnded` field and call `showUnlockDialog()` only when it is still false. Then I set it to true. `onVideoPause()` stays unconditional, so the player is still paused every time the limit check hits. I could instead check whether a dialog is already showing, but how `showUnlockDialog` tracks its dialog still needs a look, and a plain field is easy to follow.

The field must be reset per lesson. The lesson-switch code already resets `currentProgress = 0` and sets up the trial label, so I'll clear `trialEnded` there too. That way a new trial lesson shows its own prompt. A test should check two things. Many progress callbacks past the limit produce exactly one dialog. After switching to another trial lesson and reaching its limit, the dialog shows again.